The main screen title always shows the fixed "English corner" label before the city name, even when the user has picked a different catalog. The title should name the selected catalog instead. Also, the geocoder the activity holds is never released when the activity is destroyed, and it should be.

When the city name is resolved, the title is built with String.format("%s-%s", ...). The first part comes from the string resource R.string.es_English_corner, so the selected catalog never appears there. The nearby comment says the catalog comes from the adapter's selected index, so I will build the title the same way: cast listAdapter.getItem(listAdapter.getSelectedIndex()) to TTCatalogInfo and use getCatalogName(). I am not using catalogIndex, because the comment says it is kept separately. One edge case still needs a look: whether getSelectedIndex can be out of range, or getItem can return null, before the list has loaded.

The activity keeps a geoCoder field, but I only see it nulled in the new teardown. I will add onDestroy, which calls geoCoder.destroy() when the field is not null, clears the field, and then calls super.onDestroy(). A test should check that the title reflects the chosen catalog's name and that destroying the activity releases the geocoder without error, including when it was never created.